The recent journey searches list leaks file handles. When it is loaded from its storage file or flushed back to it, the stream is never closed, whether the operation succeeds or fails. A failed flush also leaves a partially written file behind and throws an exception that carries no cause. Streams should always be released, a failed write should not leave a corrupt file for the next load, and the original error should stay visible.

In `RecentJourneySearches`, `load` opens an `ApiDataInputStreamWrp` over a buffered `openFileInput(FILE_NAME)` inside the try block. It reads versioned data and logs any exception, but nothing closes the stream. `flush` builds an `ApiDataOutputStreamWrp` over `openFileOutput(FILE_NAME, MODE_PRIVATE)`. On any exception it throws a bare `new RuntimeException()`, so the cause is lost and the open stream leaks. The same is true on the normal path as far as the shown code goes. The root problem is that each stream is a local inside the try block, so no cleanup code can reach it.

I'll declare each stream as null before the try and assign it inside. A finally block then closes it if it is non-null and swallows any error from close, because a close failure shouldn't hide the real result. Try-with-resources would be neater, but the method already suppresses the "resource" warning and may target an older Java level, so an explicit finally fits better. Closing twice on success should be harmless, but I'd check that the body doesn't already close the stream.

In `flush`'s catch, I close the stream first, set it to null so finally doesn't close it again, delete `FILE_NAME` so the next `load` finds no truncated file, and rethrow wrapping `e`. A test should fail a write partway through and then check three things: the file no longer exists, the thrown exception's cause is the original error, and a later `load` copes with the missing file.